Several query-building paths in NorbeRaTable produce wrong or broken SQL. Excluding rows ("not in") currently behaves like including them, and the overload that takes an explicit list ignores that list. Count queries with no selectors lack the table alias that later conditions use. An empty include-id list yields a condition with no column. Clearing a search empties the wrong list. Cached row lookup always fetches from the first row, so later rows are read wrong. Counts with a where-in list joined to selector output get a second WHERE. All of these should produce correct results.

The two WhereNotIn wrappers both delegate to WhereIn. One of them also passes the member whereInList instead of its whereInArray argument. So "not in" filtering quietly becomes "in" filtering, and a caller's list is dropped. Both should call the four-argument WhereNotIn, which probably exists, since the comment just after refers to that family. That still needs a look before I rely on the signature. The array overload must forward whereInArray.

Several count and search fragments assume the main table is aliased "a". The search routine's comments already show conditions against a.-prefixed columns. In the no-selector count paths, FromMain is followed directly by WHERE clauses, with no alias. I append " a " right after FromMain in both places rather than changing FromMain itself. FromMain is probably used elsewhere where an alias would collide or already be added. I should confirm FromMain emits no alias of its own, or the query ends up with two. The empty include list built " AND IN () ", which has no column at all. It needs the same a.tablePrimaryKey column WhereIn would use, so an empty list still yields zero rows consistently. Whether an empty IN () parses depends on the database in use, which I leave as is. In the search routine, an empty searchString clears idList, while the list the method fills and returns is list. I clear list instead.

The row cache in the lookup around GetItemList only handles the uninitialised case (upper == lower == 0) by loading from upper[0], which is 0, and then indexing dataList by idx. Any idx at or beyond maxRowsToStore indexes past the loaded block. I compute which block idx falls in with integer division by maxRowsToStore, set lower[0] to the block start, and load from there. I set upper to lower plus the count returned and index with idx − lower. Edge cases are an idx in the final partial block, and a block that returns fewer rows than idx − lower. The latter would still throw, so callers must keep idx below the total count.

In the selector count path, the connective after SelectorQuery is chosen by SelectorsEmpty alone. When a where-in list has been applied, a WHERE is probably already present, and adding another is invalid. WhereInSet should also select " AND "; I need to verify it returns true exactly when whereInList has contributed a clause. Tests should pin down several things: not-in excludes the listed ids, and the array overload uses its argument. Counts with and without selectors should parse. An empty include list should return nothing, and an empty search should clear the returned list. Random-access lookups into the second and third blocks should return the right rows.